The main camera screen's list adapter is getting clearer method names for refreshing from a main-entry event, binding to the RecyclerView, and registering the item click listener. The fragment still uses the old names. It should use the new ones, with behaviour unchanged.

Right now the fragment works with the adapter in three places. onMainEntryChanged, an EventBus subscriber on the main thread, calls adapter.update(event) when the adapter is not null. The setup code builds the adapter, calls attachTo(mRecyclerView), and sets a click listener through setOnItemClickListener. The adapter's methods now read updateCleanState, setupRecyclerView and setItemClickListener. The listener type is still MainCameraRecyclerAdapter.OnItemClickListener. I only need to move the fragment to the new calls.

I am renaming the call sites rather than keeping the old names as aliases on the adapter, so there are not two names for one action. The null guard, the EventBus registration, and the listener body with its drop of rapid repeat taps all stay as they are. Whether updateCleanState handles every kind of MainEntryEvent that update used to handle still needs a look in the adapter, because the new name suggests a narrower purpose. A test should check three things: a posted MainEntryEvent still refreshes the list, the RecyclerView is still bound, and a tap still reaches onItemClick.